MapEventInfo's serialization and static setup copy fields into throwaway locals before using them. This is noise that makes the Jce data classes harder to read. The code should read the fields directly and behave exactly as it does now.

In writeTo, MapEventInfo copies paramStr and paramBytes into same-named locals before null-checking them and writing them under tags 2 and 3. The static block builds a one-element byte array in bytesCache, assigns it to cache_paramBytes, and then sets its element through the local. Nothing in these paths reassigns the fields between the read and the use, so the locals add no protection. They only shadow the fields and spread one idea across several lines. I'm making the same cleanup in the sibling data classes, so this file should follow the same pattern.

I'll drop the locals and refer to the fields directly. The null checks stay null-only, so an empty paramStr is still written. The cache still ends up as a single zero byte. Wire output must be byte-identical. A round-trip test should pin down that a null paramStr or paramBytes leaves its tag absent, that an empty string is still emitted, and that readFrom still gets a one-element cache.